The destination-place code returns its async results through several different wrapper types. The network service and its interface use RxSingle from rx, the facade and its API use v_2 from tb, and the interactor uses RxSingle from reactive. Callers therefore have to deal with wrappers that don't match from one layer to the next. We want every layer, from the network service up to the interactor, to expose the standard io.reactivex Single. That gives us one consistent reactive type, and values flow through without adaptation.

In this file, DestinationPlaceNetworkService returns RxSingle from every method. The location search fans the list out with RxObservable.fromIterable, maps and filters each place, then collects the survivors with toList, so an empty match gives an empty list and not an error. obtainCountries passes the countries through, and obtainTopCities sends a fixed argument of 6 and keeps only the cities field. Above it, the facade and its API speak v_2, whose operators have unclear names like w and r. The interactor uses yet another RxSingle. The operators I use here (flatMapObservable, map, toList) match what io.reactivex Single and Observable offer, so this is a type change only.

I'd rather switch every layer to io.reactivex than add adapters between the three wrappers. Adapters would leave three reactive vocabularies in place and make the facade's v_2.w calls even harder to read, and those calls become Single.just. The DestinationPlaceService interface has to change in step with this class, or the overrides won't compile. The facade, its API and both interactor files change with it. Other callers of these methods probably need their imports updated too, and I still need to check where those are.

A test should confirm that nothing changes in behaviour. Non-matching and empty places are dropped after mapping. No match yields an empty list. obtainTopCities still sends 6 and returns only the cities. The interactor's results still subscribe on the io scheduler.